The onActive handlers in many HMI modules compare activeType against bare numbers like 1 and 2. Nobody reading them can tell what those values mean. Each check should state which activation kind it handles, with no change in behaviour.

In MDOftenUsedSearch, onActive calls super and then reads getParams into a SomeArgs only when activeType equals 1. The comment calls this "level 1". Nothing in the code says that 1 means the module is being entered. The same literal appears in BaseMDPoiDetail, MDSearch, BaseMDSuggest, MDOftenUsedHistory, CldNearbyOptions and others. MDNearbySearch also tests for 2, which its comment ties to restoring a stored position.

HMIModuleDef already exposes TypeUpdate, and some of these files import it. So I'll use the matching TypeActive names, ON_ENTER for 1 and ON_REENTER for 2, rather than adding new local constants. Each file needs the import. I still need to confirm that ON_ENTER really equals 1 and ON_REENTER equals 2, so behaviour stays identical. Comments that mention "activeType 1" should be reworded to say "entry". Other callers that pass raw numbers into onActive probably deserve a look too. A test should check that params are read on ON_ENTER and ignored for any other value.